Several static helpers in AppConfig have parameters with meaningless names such as `typedVector`, `array`, `s`, `n` and `lowerCase`. Their purpose is hard to see at a glance. The doc comment on `updatePublicKey` even refers to its decryption key as "array". Please give these parameters descriptive names: the public-key update, text wrapping, image and resource loading, font lookup, store registration and sleep helpers. Update any comments that mention the old names. Nothing else should change: behaviour stays the same and callers need no edits. The goal is code that can be read without tracing each call site.

A handful of public and private static helpers in AppConfig take parameters whose names describe their type rather than their role. `updatePublicKey(TypedVector typedVector, byte[] array)` reads a key id from element 0 and an encrypted blob from element 1. It decrypts the blob with the byte array, decodes modulus and exponent, rewrites the caller's vector to [keyId, modulus, exponent] and saves it to "public_key_profile_store". Nothing in the name `array` says it is the key used for decryption, and the doc comment repeats that vague name. Similar problems show up in `loadImage(String s)`, `loadResource(String lowerCase)`, `getFont(short n)`, `registerStore(String s)`, `sleep(long n)` and the second parameter of `wrapText`.

The fix is a pure rename of parameters and their uses inside each body. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving as before. I prefer this to wrapping the helpers or adding overloads: the problem is only readability, and extra entry points would add surface without changing anything. The names I pick describe the role. `data` and `clientKey` for the public-key update, `name` for the image, `resourceName` for the resource, `style` for the font code, `storeName` for store registration, `millis` for sleep. For `wrapText` I use `indent`. Before settling on that name I need to check how the body actually uses the parameter, so the name does not promise something the code does not do.

`loadResource` needs a little care. It reassigns its own parameter to the lowercased form and then uses that value both to look up the stream and in both "Missing Resource :" messages. The old name `lowerCase` described the value after that reassignment, while `resourceName` describes what the caller passes. I keep the reassignment exactly as it is so the lookup and messages still use the lowercased path. The doc comment's note that bundled names must be lowercase stays true.

For `getFont`, the doc comment says the short is a code from 0 to 5 that picks a face, style and size combination, and it returns null outside that range. `style` is a reasonable name for it, though it covers more than the MIDP style argument. The switch cases themselves stay untouched. In `updatePublicKey` I also fix the doc comment to say the blob is decrypted with clientKey. The inline comment about the exponent landing at index 2 only when the vector held exactly two elements describes behaviour I am not changing, so it stays.

The main risk in a rename like this is shadowing. If AppConfig declares a static field called `data`, `name`, `style`, `millis`, `indent`, `storeName`, `clientKey` or `resourceName`, the new parameter would hide it. Any body that meant the field would then quietly read the parameter. `updatePublicKey` assigns the statics `publicKey` and `keyId`, and `registerStore` reads `cachedStores`, and none of those collide. I still need to search the class for fields with the new names before finalising. Javadoc `@param` tags elsewhere that cite the old names would also need updating, if any exist.

Since behaviour should be identical, tests only need to confirm nothing moved. `updatePublicKey` with a null vector should leave the key unchanged. With a two-element vector it should leave the vector as [keyId, modulus, exponent] and store it. `loadResource` should still lowercase the path and raise AppException 301 with the "Missing Resource :" message for an absent file. `getFont` should still return null for codes outside 0 to 5. If the existing tests pass without edits, the rename is sound.